The coral world goes wrong when rows recycle. If the previous row's gap is marked 3 (a flagged row) instead of 1, the new row behaves as if that gap sat in column 0, so gaps can stop lining up. When row 0 is rebuilt, it is placed against the last row's position from before this update's scroll. That leaves a seam or overlap between them. Rows should follow on from each other correctly in both cases.

When updateWorld builds a row, it finds the previous row's gap by scanning for the column whose _iWorld value is exactly 1. For row 0, the previous row is TOTAL_ROW-1. A flagged row marks its gap with 3, so the scan matches nothing and tmpIdx stays 0. I will match any odd value instead, which covers both 1 and 3. Testing for == 1 or == 3 would also work, but the odd test is shorter. Before relying on it, I still need to check that no other odd value is ever written into _iWorld. Otherwise this would pick a wrong column.

The second problem is timing. updateWorld handles row 0 first, so when row 0's Rectangle is rebuilt, _rectWorld[_iX][TOTAL_ROW-1].y has not yet received this update's shift. Row 0 therefore ends up one shift away from where it should sit. Processing the last row first would mean reordering the whole loop. It is simpler to compute where the last row will be: (_iTmpPositionXw[TOTAL_ROW-1] + _iTmpShiftW) >> 9, then subtract the row height as before. The 9-bit shift should match how the other rows convert their fixed-point position, and I should confirm that. A test should check that a freshly rebuilt row 0 sits exactly one row height above the shifted last row. It should also check that a row following a flagged row keeps its gap aligned with that row's gap column, not with column 0.